The water drawing tool draws a half-circle arc next to its path. That arc stays behind when the shape is edited. After a move, resize or rotate, the path changes but the arc keeps its old position, size and orientation. A copied shape also loses its arc entirely. The arc should behave as part of the shape. It should travel with translation, grow and shrink with scaling, turn with rotation, and come along when the shape is duplicated. Otherwise edited water shapes look broken.

In Water, the arc is drawn from arcBounds with canvas.drawArc, and the start angle is hard-coded to 0 with a 180 degree sweep. arcBounds is set once, to a box around lastX/lastY. The transform methods (translate, scale, rotate) each build a Matrix and apply it only to path. The copy routine only calls setPath on the new Water, so arcBounds stays null there. Rotation is the hard case, because a RectF cannot rotate and a fixed start angle always draws the lower half.

For translate and scale I can apply the same matrix to arcBounds with mapRect. That is exact for translations and axis-aligned scales about the shape centre. For rotate, calling mapRect would grow the box to the bounding box of the rotated rectangle and distort the arc. Instead I map the arc's centre through the rotation matrix, offset arcBounds so its centre lands there, and add the angle to a new arcStart field that drawArc uses in place of 0. This keeps the circle's size and turns the half-circle around its own centre, which is what rotating a semicircle should look like. When the arc is reset in the setup code, arcStart goes back to 0 so that older rotations do not carry over.

The copy needs to clone arcBounds into a fresh RectF rather than share it, since the copy is translated right after, and it needs to copy arcStart. Every branch checks arcBounds for null. A test should translate, scale and rotate a shape and check arcBounds' centre and arcStart. It should also check that a copy's arc moves apart from the original's.